The error panel composable is hard to read and maintain because its column layout refers to Compose types and values through unclear names such as g_2, I0.b_2.a_2.n, d0.d_2.c, b1.t_2 and d1.e_2.a_2 fields. Nobody can tell at a glance which modifier, alignment, arrangement or node setter is in use. I want the panel written against the ordinary, recognisable Compose API names, matching the same cleanup across the other screens. Its rendering and behaviour must not change: same padding, centred column, icon, message text and recovery or FAQ button.

The error panel today builds a column by hand. It reads the error colour from the theme, builds a padded modifier whose vertical padding is twice the horizontal spacing, picks a horizontal alignment and a vertical arrangement, and asks q_2.a for a measure policy. It then takes a node factory and a modifier materializer, checks that the applier is v0.d_2, and writes the measure policy, composition locals and composite key hash onto the node. Inside the column it emits a huge icon, a spacer, a full-width message text, another spacer, and either a primary button with the recovery text or an FAQ button. All of this is spelled with names like g_2.a_2.a, I0.b_2.a_2.n, d0.d_2.c, d1.e_2.a_2.b_5, g_4, f_4, j and s_2.a, which say nothing about what they are.

The need is readability. These names are one-to-one with well-known Compose entities: Modifier and its Companion, Alignment.Horizontal and CenterHorizontally, Arrangement.Top, MeasurePolicy, ComposeUiNode.Companion's constructor and its setters for measure policy, resolved composition locals and composite key hash, LayoutKt.modifierMaterializerOf, and ColumnScopeInstance.INSTANCE. The other screens being cleaned alongside this one (the voucher screen, the rental card, the spaced column layout) use exactly these mappings, so I follow them for consistency. In particular the rental card also maps I0.b_2.a_2.n to getCenterHorizontally, while the voucher screen maps the neighbouring m to getStart, which confirms that n here means centred and not start.

I take the route of naming the real API at each use site, fully qualified where that keeps the import block small, instead of adding local aliases or wrapper helpers. A wrapper would suggest new behaviour and would drift away from the sibling files. The node factory and the key-hash setter become raw Function0 and Function2 locals, which matches how the other files declare them. The imports change accordingly: Modifier, Function0, Function2, LayoutKt and ColumnScopeInstance come in, and the old unclear imports go. Names I have no confident mapping for, such as f_2.g for padding, q_2.a, h1_2.a, D0.a_2, K0_2 and the padding helper on androidx.compose.foundation.layout.g_2, stay as they are for now.

The edge cases are in overload resolution and argument identity. The null modifier passed to IconSizes.hugeIcon and FaqButton is cast to the modifier type; that cast has to change to Modifier, otherwise the call no longer matches the parameter type once the other files declare Modifier. The changed-flag arithmetic, the (dirty << 3) & 112 | 6 mask for the text, (dirty >> 3) & 112 for the FAQ button, and the group keys -483455358 and -1323940314 must stay untouched, since they drive skipping and recomposition. The applier check and the insert-or-differs condition for writing the key hash also remain the same.

Beyond this file, every caller and callee that used the old modifier type has to agree on Modifier, so the signatures of IconSizes.hugeIcon, FaqButton, TextKt.defaultText and SpacerKt.spacerColumn probably need a look to confirm they now take Modifier and the column scope type. The LayoutKt import may end up unused, because the call is fully qualified, which is harmless but worth tidying later.

A test should pin down that nothing visible moves. It should render the panel with an error message and check that the icon, text and button are centred horizontally and stacked top-down, that the padding is the base spacing horizontally and twice that vertically, and that the text fills the width. It should also check that a recovery text yields the primary button while its absence yields the FAQ button, both firing the same click handler.